The signature step binding no longer lines up with its shared base class, whose view fields now carry generic names. It still refers to the old names, so it breaks. It should use the base class's current fields and keep the same views mapped and their tags cleared.

Today the constructor passes the mapped views up to RowActionsBinding. It then clears the tags on clientLogo and signatureLayout, which are parent fields filled by that super call. The parent now exposes those views as actionLayout and firstLayout. Sibling bindings are moving the same way, for example rootLayout becoming itemLayout or containerLayout, so this looks like a consolidation onto shared base bindings. I could keep the old names as aliases in the parent, but that would bring back the layout-specific naming the refactor is removing. Pointing the two setTag(null) calls at the new fields is the smaller fix.

The key risk is a mismatch. I have to check in the parent's constructor which bindings slots now go into actionLayout and firstLayout. If either one points at a different view than before, a leftover tag stays on a view. The included header stays nullable, and setRootTag and invalidateAll run in the same order as now. A test should inflate the layout and confirm that construction does not throw. It should also check that both views end with a null tag and that the root resolves back to this binding.